Every screen test built on WithBackend has to remember its own setup step that binds Firebase sessions before it runs. That copy is repeated across many test classes, and a new test that forgets it breaks. Binding should just happen for any test built on WithBackend.

Today ImageScreensTest, like HomeMarkActivityTest, ScanQrActivityTest, DaiGouActivityTest, GetuiClickTest and the other WithBackend tests, declares an identical @Before method, sessionsBound, that calls StandinHost.bindFirebaseSessions(context). This per-class hook is pure boilerplate. The natural home for it is the shared base, probably inside WithBackend's own setup. JUnit runs a superclass's @Before methods before a subclass's, so a binding done there is already in place before any subclass @Before method or test body. I still need to confirm that context is set by that point in WithBackend.

With the hook gone, ImageScreensTest no longer uses StandinHost or org.junit.Before, so both imports go. The tests themselves stay as they are. The same cleanup goes across every sibling test class, and any other files not looked at yet still need a check for the same method. The check that matters is that multiImageScreenPagesFromTappedPicture and the other tests still pass with no per-class binding. That shows sessions are bound by the shared setup alone.